The horizontal scroll layout modifier gets the empty map it passes to `layout` from `app.shared.DefaultSpacing`. That class name suggests spacing, and other layout code uses a different holder for the same kind of value. Every layout call should use one common empty-map value so the code stays consistent and this class is no longer needed here.

In `HorizontalScrollLayoutModifier`, measure clamps the layout width to the smaller of `placeable.width` and `GeoRequest.maxWidth(outerConstraints)`. Height passes through unclamped. It then calls `layoutScope.layout` with `DefaultSpacing.EMPTY_MAP` as the map argument, plus a `PlaceChildren` block. That map is probably the alignment-line map, and it should simply be empty. Calling it a spacing default is misleading. It also differs from `ContentRenderer`, which passes `DefaultSpacing.DEFAULT` from `app.spacing`, a separate class. The other layout call sites are moving to `y8.u_2.e`, so I'll point this call at that same value and drop the `app.shared.DefaultSpacing` import. I won't rename or keep the `DefaultSpacing` constants.

I still need to confirm that `y8.u_2.e` is an empty map of the type `layout` expects. I also need to check whether anything else still references `app.shared.DefaultSpacing`, and only delete the class if nothing does. The width, height and placement arguments stay exactly as they are. A test should pin down three things: a 500-wide child under a 300 max yields a 300-wide layout, the height equals the placeable's height, and the map passed to `layout` is empty.